The story use case that loads a Storyblok story still talks to our old wrapper types: an unclear JSON helper, home-grown request and response classes, and a string-replace helper. The search entry screens for Motor and Immo now move to Koin injection and call it as `fetchStoryblokStory(storyId)`. The network base class is probably being reworked around OkHttp and Gson at the same time. The use case needs to fit those callers and that base class while keeping its behaviour: same URL template, same parsing, the response body always closed, and clear failures for a null id, a missing template or an empty parse.

Right now the constructor takes `com.google.gson.a` and `ErrorHandler3`. The override `h` forwards to `loadStory`. That method looks up "StoryblokStory" in `urlTemplates` and replaces "$identifier" through `kotlin.text.s.I`. It builds a `HttpRequest` from `SharedUtils.createWithValue(url, url)`, parses with `gson.d`, and closes `execute.body` in a finally. All of that sits inside a catch of every Throwable that goes back out through `sneakyThrow`. If the template is missing, the URL stays null and is still handed to the request, so the failure happens somewhere further down instead of where the cause is.

The callers now want `fetchStoryblokStory`, and the base hook becomes `process`. The constructor should take a real `Gson` and a `ClientInfoProvider`, and the config map is read from `urls`. I will check that `WhNetworkUseCase.execute` now returns an OkHttp `Response` and that `AdDetailConfigData` exposes `urls`. I also need to confirm that the DI wiring passes the new constructor types.

I could keep the outer catch-all, but it hides which step can actually throw a checked exception. Only reading the body with `string()` throws `IOException`. So I narrow the try to the parse and sneaky-throw only that. The URL setup sits outside the try, where unchecked failures already pass through unchanged, and rethrowing them was never needed. For the replace I use plain `String.replace`, and `Request.Builder().url(url)` replaces the old wrapper. With a null URL, building the request fails, which surfaces a missing template right at the request instead of further on. A comment should say so.

Edge cases I keep as they are. A null `storyId` still fails fast through `getClass()`. A null parse result still throws before `getStory`. The body still closes in a finally, whether parsing succeeds or throws. Gson's argument order flips to `fromJson(string, class)`, and that is easy to get backwards.

Tests should cover four things. First, a configured template produces a request URL with "$identifier" replaced by the id. Second, a missing template or missing `urls` map fails before any network call. Third, a body that parses to null throws instead of returning null. Fourth, the response body is closed on both success and parse failure, and an `IOException` from reading the body reaches the caller unwrapped. It is also worth checking that `process` hands its argument to `fetchStoryblokStory`.